The binding implementation classes in the databinding package take their component parameter from three different sources: `databinding.support.BindingComponent`, `common.binding.BindingComponent` and `support.binding.BindingComponent`. They are passed straight to `ViewDataBinding.mapBindings` and the superclass constructors. All of them should take the androidx data binding component type, so every binding class agrees on it and matches what the framework expects.

Right now `GroupChatMemberListAddBindingImpl` imports `databinding.support.BindingComponent` and uses it in both constructors. The first constructor hands it to `mapBindings` with two slots, and the second passes it on to the superclass. Sibling classes such as the voice room dialogs and `ActivityAddMusicBindingImpl` import a different `BindingComponent` from another package. That means the component type differs from class to class, while `mapBindings` and the `ViewDataBinding` base probably expect `androidx.databinding.DataBindingComponent`. I'm switching both constructors to `DataBindingComponent` and replacing the import. I'm not adding an adapter type, because that would keep the split alive. The slot count, the image view cast from `bindings[1]` and `rootLayout` stay as they are.

Every `*BindingImpl` in the package needs the same edit. The abstract superclass `GroupChatMemberListAddBinding` probably needs one too, along with any caller that builds these classes with one of the old component types; I still need to check those. A test should inflate the layout through the standard data binding entry point with a null component. It should confirm that the icon and root views are bound to the right slots.